The check-step screen binding looks up its views by hard-coded numeric resource ids. Whenever the app's resources are renumbered, those numbers stop matching the layout, and the container, title, indicator, divider and frame container fail to bind. The binding should keep finding the right views no matter how ids are assigned.

Right now CheckStepScreenBinding fills sViewsWithIds with five raw integers mapped to slots 3 to 7. Slots 0 to 2 are the tagged root, title and icon. The integers are just snapshots of whatever the resource compiler assigned at one point. Any added or removed resource can shift them, and then the lookup either misses or picks up a different view. The fix is to key each entry by its symbolic R.id constant so the compiler resolves it. I'm keeping the slot numbers exactly as they are, because the constructor's array indexing depends on them.

The same numbers appear in many sibling bindings, so I'm resolving them once and using the same names everywhere. 2131363737 is text_title, 2131362650 is frame_container, 2131363420 is activity_check_spot_divider and 2131363750 is toolbar. The other bindings and the one included layout id get the same treatment. I still need to confirm that R is imported in each file. A test should inflate the layout and check that every slot from 3 to 7 holds a non-null view with the expected id.